Screen tracking for fragments is being moved onto a shared base that reports the screen name to analytics when a fragment resumes. The email-verification screen in the forgot-password flow should take part the same way as other fragments, so its screen name reaches analytics consistently.

Today NewEmailVerificationFragment keeps its screen id in a private constructor value, trackScreenNameResId. It hands that value out through an override of getTrackScreenNameResId(). The fragment-side tracking base now declares the screen id as a protected open property with the same name. It reads that property in onResume: with a null id nothing is tracked, and otherwise the name is sent through the host activity's trackScreen. Against that base, the old function override no longer overrides anything. The private value would also clash with the inherited property.

The smallest fix is to make the constructor parameter itself an override of that property and drop the function. An override keeps the protected visibility by default. Any other fragment that still overrides the old function probably needs the same treatment and is worth checking. I also want to check how the forgot-password activity builds this fragment, because it opens it by class name. A tracked id only reaches this fragment if the constructor argument is passed, and otherwise it falls back to null. A test should pin down that resuming with an id sends that screen name, and that a null id sends nothing.